Screens that host the chat input cannot plug in their own voice recording. The input drives one particular recorder directly. Any screen should be able to supply a recorder that is told when holding starts, when sliding up arms cancel, when the finger returns, and whether to send or drop on release.

Right now `ChatInputView` calls hint-style methods on `voiceRecord`. While the voice button is held and the finger moves, it computes `distance = -100f - event.y`. Above `100f` it clears `isSendingVoice` and calls `showCancelHint()`. Otherwise it sets `isSendingVoice` and calls `showRecordingHint()`. The finish path resets `isVoicePressed`, the "按住说话" label and the normal background, then calls `stopRecord(sending)`. Those names describe one view's UI, not the events a host needs. I am moving the input to a small contract that reports events instead: `onRecordPrepare` for the "release discards" state, `onRecordStart` for the "release sends" state, and `onVoiceRecordFinish(needSend)`. Renaming hints on the old recorder would leave the coupling in place.

The `onRecordPrepare` name reads oddly for the cancel state, but the contract's doc fixes that meaning, and I keep it. Elsewhere, `voiceRecord` probably needs to be typed as the contract and injected by the host screen. The press-down path should call `startRecord`, and existing recorder implementations must be adapted. Tests should pin down four things. Sliding past the threshold calls `onRecordPrepare` and clears `isSendingVoice`. Coming back calls `onRecordStart`. Releasing passes the current send flag to `onVoiceRecordFinish`. A cancelled gesture always finishes with no send.